On the additional-fields step of checkout, a logged-in customer's saved profile is never fetched, so their existing details are not available to the form. The screen should load the signed-in user's profile when it opens and hand the result to the fragment, so known details can be used instead of retyped.

Right now AdditionalFieldViewModel exposes LiveData for the checkout fields, the register response and the profile-update response. It can register an account and push a profile update with a token, but it has no way to read the current profile. I'm adding a separate LiveData, userProfile, and a loadProfile(url, token) call. It runs in viewModelScope and wraps repository.api.getUserProfile with the token headers from repository.getHeaders(token) inside safeApiCall, the same pattern as updateProfile. I'm keeping it apart from profileResponse so that a read result is never mistaken for an update result by the handler already watching that one.

The fragment observes userProfile and passes the result to UserProfileCallback2. It only calls loadProfile when the user is logged in, login data exists and the get-user-profile URL is set, so guests and configs without that URL skip the request. A test should check that a success or failure from getUserProfile lands in userProfile and leaves profileResponse unchanged.